Several Robolectric job test classes each carry their own private helper for laying out a RecyclerView and fetching the row at a position. They use different fixed viewport heights, and some scroll first or skip layout. Rows can come back missing or inconsistent, and every class repeats the same logic. I want one shared way of getting a row that behaves the same in every test.

In this test class, `row(Activity, int)` finds `my_recycler_view` and measures it at 1080 by exactly 20000, lays it out to that size, and returns the holder's itemView. Other test classes use their own copies with different settings. One uses 1920 after `scrollToPosition`, one uses 6000 and only lays out when no holder exists, and the menu-cart copy measures the height AT_MOST 100000 and lays out to the measured height. A fixed height either clips rows that sit past it, which leaves `findViewHolderForAdapterPosition` returning null, or forces a size the list never asked for. The AT_MOST form lets the list, with its nested lists, size itself and lay out every row.

I'll move that AT_MOST variant into `TestServer` as a public static `row(RecyclerView, int)`. This class keeps its Activity-taking wrapper but delegates to it, so the MeasureSpec imports go. The other classes either import it statically or delegate to it. Probably a very tall list could still exceed the cap, and callers that need data to arrive still wait first. The existing row-reading tests should pass unchanged, including rows far down the list.